The JSON printer loses track of where a string ends whenever a string value contains an escaped double quote (\"). Everything after it is then formatted, or left alone, as if the state were inverted. Both printing paths in this class should treat escaped quotes as ordinary string content.

Both loops over rawJsonCharArray flip insideQoute on every QUOTE character, with nothing else checked. A value like "a\"b" therefore closes the string at the escaped quote. The characters after it get treated as structure, so they are indented, have their spaces stripped, and so on, while the real closing quote reopens string mode for the rest of the document. I want each loop to track whether the previous character was an unescaping backslash, and to skip the flip for a quote that follows one. The escape flag should only arm inside a string, and only when the backslash is not itself escaped. That way "\\" leaves the next quote as a real terminator, and "\\\"" alternates correctly.

Both methods need the same state, so I add it to each rather than reworking the loops. I compute the flag before the switch in the second method so every case sees the prior state. Tests should pin down an embedded \" in both methods, a trailing \\ right before the closing quote, and backslashes outside strings not affecting anything.